The flight revamp module's data binding classes look up their layout IDs through net.cynetia.flightrevamp.FlightRevampResources, for example FlightRevampResources.layout.flight_re_session_expired, and not through the module's standard R class. The session-expired binding, the airport, coupon, addons and refund-policy item bindings and the general toolbar binding all do this. Every binding should take its layout IDs from net.cynetia.flightrevamp.R, as the rest of an Android module does, so that inflate and bind resolve the same generated resource IDs the rest of the module uses.

Right now FlightReSessionExpiredBinding imports net.cynetia.flightrevamp.FlightRevampResources. Its two inflate overloads and its bind method pass FlightRevampResources.layout.flight_re_session_expired into inflateInternal and bind. The other bindings do the same. Some import the class, such as FlightReItemAirportBinding. Others use the fully qualified name inline, such as the refund policy, toolbar, coupon and addons bindings. What FlightRevampResources is meant to be is unclear. The IDs probably belong to the module's generated R class, and routing lookups through a separate holder invites mismatched or stale IDs.

The narrowest fix is to point every layout reference at net.cynetia.flightrevamp.R. I keep each file's current style. Where FlightRevampResources is imported, I swap the import for R and use R.layout.*. Where the name is written out in full, I write net.cynetia.flightrevamp.R.layout.* instead. Nothing else changes. Root, attachToRoot and component are passed the same way, the casts stay as they are, and the deprecation annotations are untouched. I could rewrite these classes to go through DataBindingUtil, but that would change more than this fix needs.

Other bindings in the module probably also reference FlightRevampResources, so I need to search the module and update them all. Once no references remain, I have to decide whether FlightRevampResources can be removed. That needs a separate check for non-binding callers. A test should inflate each affected binding, starting with FlightReSessionExpiredBinding. It should assert that the root view is produced from the expected layout and that bind on that root returns a binding of the right type.